The FeedItemData subtypes carry a redundant "Data" suffix: FeedItemOfferData, LockedJobsData, RecommendedJobsData, FeedItemOfferGroupData. It makes references like FeedItemData.FeedItemOfferData noisy and inconsistent. The feed code should refer to these subtypes by names without the suffix, with no change in behaviour.

Today the short-term feed view state filters shortTermJobsData with filterIsInstance on FeedItemData.FeedItemOfferData to compute hasNoJobsToShow. isUnfilteredNonEmpty checks for FeedItemData.RecommendedJobsData. The controller, the short-term view model and the mandatory pool view model use the same suffixed names, including in when branches, casts, constructors and imports. I am dropping the suffix from each subtype in the sealed FeedItemData declaration. A typealias would keep both names alive, and the point is one name, so I am renaming outright. Every reference then has to follow: both ViewModels, the controller and this state class.

The logic stays exactly as it is. That includes the null-list-counts-as-empty rule, the activeFilter?.hasFilter != true check, and the cast in the controller. A stale comment naming RecommendedJobsData needs updating too. Alongside this, UiOffer becomes UIOffer, so onOfferSeen and its import follow that rename. Other files probably still reference the old names and need a project-wide search. No new test is needed. Existing tests of hasNoJobsToShow and the offset counting should compile against the new names and still pass.